The risk screens' master classes wrap the shared activity reference in a RiskActivity cast at nearly every use: dismissing loading, getting the fragment manager, finishing, reading currentUserInfo or cuid. Elsewhere in the same code the reference is used directly, for example mActivity.showLoading(). The repeated casts add noise, hide what each line does, and make the cast-free calls look like a mistake. Please make these call sites consistent and direct, with no change to behaviour: same loading handling, same error fragment, same finish-on-button.

In PsMainMaster the fetch callbacks call ((RiskActivity)mActivity).dismissLoading() in onSucs, onFail and onError. The failure paths place riskErrorFrg into R.id.error_fl through ((RiskActivity)mActivity).getSupportFragmentManager(). The error button calls ((RiskActivity)mActivity).finish(), and the fetch reads ((RiskActivity)mActivity).currentUserInfo. Just before that fetch the code calls mActivity.showLoading() with no cast, so the field probably already has the RiskActivity type through RiskMaster. If so, every cast here is redundant. I still need to confirm that declaration. If the field were a looser type, the cast-free code would not compile, so the compiler will catch a wrong assumption.

I am removing the casts instead of adding a typed local or helper accessor. Such a helper would keep a second way to reach the same object. Plain field access is already the pattern in this class. The same cleanup belongs in the sibling masters: PsNextOptMaster, V2TimeLine4MsgMaster, V2TimeLineComMaster and DebtGroupStep1Master. In DebtGroupStep1Master, a (BuActivity) cast passed to ThdPsGo also goes, along with a stray double semicolon after finish(). V2TimeLineAdapter and V2TimeLineItemSub cast the result of WeakReference<RiskActivity>.get(), which already returns RiskActivity, so those casts go too. None of this changes which methods are called or in what order.

Because this is only a change of form, the risk is limited to compile-time typing. A test should confirm that every callback path still dismisses loading. It should also check that onFail and onError still show riskErrorFrg in error_fl, that the error button still finishes the activity, and that the fetch still uses currentUserInfo.getRiskInfo(). The sibling screens should be checked the same way: loading and the not-message path in PsNextOptMaster, and the queryId hand-off in DebtGroupStep1Master.